The settings screen code builds intents and text spans with bare numbers: 1208483840 and 268435456 as activity flags, and 18 as a span flag. Readers have to trust nearby comments to know what these mean, and one call site has no such comment at all. I'd like every one of these spots to use the named Android constants, so the code explains itself and the comments can't drift from the values. Nothing a user sees should change. Links, launching a package, the how-to-use page, the home-settings dialog text and launching home should all behave exactly as they do now.

Today the settings view passes raw integers to the platform. The helper that builds a VIEW intent for a link calls addFlags(1208483840), with a comment saying it is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. launchPackage calls setFlags(268435456) on the launch intent, and a comment says that number is FLAG_ACTIVITY_NEW_TASK. The how-to-use handler adds 268435456 to both the primary intent and the fallback intent. Neither one has a comment. The HOME branch sets 268435456 on the MAIN/HOME intent. The TtsSpan in the home-settings dialog is attached with flags 18. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, which can go stale, or nowhere.

Before swapping anything in, I check the arithmetic. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they come to 1208483840, so OR-ing the three named Intent constants gives the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 18 is 0x12, which matches Spanned.SPAN_INCLUSIVE_INCLUSIVE. Every replacement is therefore bit-for-bit identical, and behaviour does not move.

I keep each call as it is. addFlags stays addFlags and setFlags stays setFlags, because swapping one for the other would change what happens to any flags already on the intent. The action strings, such as "android.intent.action.VIEW", could also become named constants. I leave them for now to keep this pass about the numeric flags. Some comments become redundant and should go: the NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK note and the "268435456 is FLAG_ACTIVITY_NEW_TASK" notes. In launchPackage I keep the part about getLaunchIntentForPackage returning null for a package with no launcher activity, because that still tells the reader something. The one new dependency is an import of android.text.Spanned. Intent is already used throughout, so it needs nothing.

Other places in the project get the same treatment. WallpaperActivity compares against Build.VERSION_CODES.N instead of 24. SearchViewLayout sends LauncherHandler.MSG_HIDE_KEYBOARD instead of 3. SettingActivity uses Color.DKGRAY. ExpandableHeightRecyclerView uses MEASURED_SIZE_MASK. IconChangeActivity uses the CropImage request, result and extra constants. This file only needs its own edits, but the style should match those.

A test should pin down the values, not the spelling. One test builds the link intent and asserts that getFlags() equals the old 1208483840. Another checks that the launchPackage, how-to-use and home intents carry exactly FLAG_ACTIVITY_NEW_TASK, where setFlags is used. A third checks that the dialog's TtsSpan is attached with span flags 18 across the whole string. If any of these numbers shift, the refactor has stopped being a pure rename.